An act version's negotiation chapters and CELEX entries are stored in the database through their relation tables, but there is no test that an act version actually picks them up when it is loaded. We want coverage showing that an act version, loaded by id or read from a joined Document/ActVersion row, exposes its linked chapters and CELEX entries, and that its generated HTML page shows the chapter name. That guards the page content against regressions.

In DocumentPagesTest the existing test opens a DatabaseConnector and disconnects it in a finally block. I follow that pattern for a new test. It seeds a document with DocumentFactory.createDocument and gives it id 950 and a path. It then seeds a negotiation chapter (the neg type, id 31, "Spoljna politika"), a relcel row linking act version 950 to chapter 31, a CelexEntry with id 32, and a RelationCelexBean linking 950 to 32. Each one is written through countRowsBefore(db). I reference RelationCelexBean by its fully qualified name, probably because its simple name would clash with, or is not covered by, the imports. The neg and relcel names are unclear, but they are what the project uses.

There are two ways to load an act version, and I want to pin down both. The ActVersion(950) constructor presumably loads by id. The no-arg constructor plus readRow works from a ResultSet that joins Document to ActVersion on DocumentID. I close the seeding connection before loading so the constructor is not relying on that connection. I open a fresh connector for the raw query and disconnect it in its own finally.

The assertions check several things. The read-from-row path yields exactly one chapter relation. The id-loaded version returns the chapter name and the CELEX name from its record lists. buildHtmlPage includes the chapter name. The casts on the get(0) results suggest the record lists are untyped. What the seeding writes must match what ActVersion's loaders look up, and that still needs a look if the test fails.